The ThinkingData reporter still asks the old core SdkManager whether tracking logs should be on. Now that SDK state lives in the Q1Sdk controller and SdkManager sits in the manager package, the reporter needs another source for this. ThinkingData track logging should follow the test environment.

Right now, during init, the reporter calls ThinkingAnalyticsSDK.enableTrackLog with SdkManager.getInstance().isLogEnabled() from com.q1.sdk.core. The other classes have moved to com.q1.sdk.manager.SdkManager, which exposes static getters such as getNavigator() rather than a getInstance() singleton. So this is probably the last place still tied to the core class. The reporter already imports Q1Sdk, and Q1Sdk holds the environment field. The fitting question for "should ThinkingData print its tracking log" is whether we are in the test environment, so I'll switch to Q1Sdk.getInstance().isTestEnvironment() and drop the core SdkManager import. I'm not hunting for a log flag on the new SdkManager instead. The environment check keeps production builds quiet without a second setting to keep in sync.

One edge case is ordering. Q1Sdk starts with environment at -1, so if this init runs before the environment is set, the log probably stays off. I need to check that isTestEnvironment handles the unset value the way I expect. A test should pin down that enableTrackLog gets true in the test environment and false otherwise.